MainActivity routes voice permission and activity results using the bare numbers 7411 and 7412. These duplicate codes that the voice handler sends on its own. If either side changes, results go to the wrong place or are silently dropped. The codes should have a single source of truth.

Right now onActivityResult passes a result to nativeTv.voice.onActivityResult only when requestCode equals 7412. onRequestPermissionsResult calls nativeTv.voice.onPermission only for 7411, and it treats an empty grant array as denied. The voice code probably launches the recognizer and requests the microphone permission with these same numbers. Because the two sides keep separate copies of each literal, the match holds only by coincidence. I want the voice class to own both codes as named constants on its companion, REQ_ACTIVITY and REQ_PERMISSION, and the activity should compare against those.

I could instead move the dispatch into the voice handler and let it decide which codes are its own. That would change more than I need. Comparing against the named constants keeps the activity's behaviour the same: the same two codes are forwarded, all other results are ignored, and the firstOrNull check stays. NativeVoice has to declare both constants with the existing values. Its own requestPermissions and startActivityForResult calls should be checked to make sure they use the constants too. A test should confirm that a permission result with the permission code reaches onPermission, that an empty grant array gives false, and that an unrelated code is not forwarded.